The coupon detail view model has fallen out of step with the code around it and needs to work with it again. The helpers that collect coupons and handle selection take the view model itself and need to reach its state, event and selection use case. The analytics helpers and the expired-coupon refresher now have different entry points. Load states, user actions and effects now share one common base type, so all of them must fit the screen's single action and event path. Behaviour must not change: the same analytics events, the same close and alert effects, and the same loading state.

Today the view model keeps `mutableState`, `mutableEvent` and `couponUseCase` private. It starts `CouponDetailCollector(this)` with `invoke()` and starts `CouponSelectionHandler(this, coupon)` with `invoke()`. Those helpers live outside the class, though. The selection handler already writes `viewModel.mutableEvent.value` and updates `viewModel.mutableState`, so with private fields it cannot reach what it needs. The collector probably has the same problem. So the first need is plain access: the fields the helpers touch must be visible to them.

I could keep the fields private and pass the helpers callbacks or narrow interfaces. That would mean changing both helpers' constructors and their call sites. Both are already built around holding the view model, so widening the visibility of `mutableState`, `mutableEvent` and `couponUseCase` is the smaller move. The cost is that other code can now write state directly. I accept that here. The collector now starts with `collect(this)`, given the launching scope, and the handler starts with `handle()`.

The other calls have to follow the renamed entry points. `screenViewBundle` becomes `screenViewParams`, `columnBundle` becomes `columnParams`, and `eventName` becomes `joinWithUnderscore`. `CouponRefresher` now starts with `start()` where it used `refresh()`. The names of the logged events must stay the same: "screen_view", then CouponDetail joined with Close, Selected or Deselected. The event that fires still depends on `coupon.isSelected` being read before the toggle. `NoneEffect` is now referenced through its single instance. The effects `CloseEffect(false)` and `ShowAlertEffect` now take positional arguments, so the order matters. `CloseEffect(false)` on close must still mean that the list does not need updating. `columnFlow.value` now has to be cast to `CouponColumn` before `nameForLogging` is read, which suggests the flow's value type is not precise enough where it is declared. If anything else is ever emitted there, the cast fails at runtime, so that declaration still needs a look.

The risky part is the state copy. In the combine, the coupon held in `mutableState` is replaced by the list lookup, while `isLoading` and `isProcessing` must carry over from `currentState`. The new static `CouponDetailUiState.copy(currentState, false, false, coupon, 3)` form gets the literal `false` values, and the trailing mask should make it take those two fields from `currentState` and only the coupon from the argument. The same goes for `setLoading` in the handler with mask 6, where only `isLoading` should change. If I get either mask wrong, the spinner either never shows or hides the coupon, so I will check both against how `CouponDetailUiState.copy` treats its mask. The initial state stays not loading, not processing, with no coupon.

The widened base type matters for `onAction`. `CouponLoadState` and `CouponEffect` now extend the shared base, and the toggle action is a plain object of it. So the `when` over `EmptyCouponState`, `LoadingCouponState` and `ToggleCouponSelection` type-checks, and `mutableEvent` can hold any effect, the new expired effect included. `event` still replays the last effect to a late collector, because it stays a `StateFlow` over `mutableEvent`.

A test should pin down several things. A list update keeps `isLoading` true while a selection is in flight. When there is no coupon, the id logged is -1. The close action emits a close effect whose flag is false. A toggle logs Selected for an unselected coupon and Deselected for a selected one, and it closes with the flag set only when the coupon was just selected. On the alert path, loading clears and the alert state is forwarded.